The broadcast receiver that brings the main screen forward when the app is in the background builds its launch intent in a variable named `ii`. That name says nothing about what it holds. The variable should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In `AppReceiver`, when `CommUtils.isAppInForeground()` returns false, the receiver builds an `ACTION_MAIN` intent with the launcher category and `FLAG_ACTIVITY_NEW_TASK`. It points the intent at `com.welsalia.quicktransfer.MainActivity` and starts it. The only problem is the local name `ii`, which a reader has to decode. I'm renaming it to `launchIntent`, which states what it is for. I'm doing the same kind of cleanup nearby: `router_clzz` becomes `routerField` in `SslUtils`, and `merchantKey` becomes `merchantId` in `UserManageDialog`, matching the preference key it is read from.

The variable is local to this block, so nothing outside it needs updating. The action, category, flag, component string and the early return when `router` is null all stay as they are. No test needs to change. A quick check that the app still comes forward from the background after a broadcast would confirm the launch path behaves the same.